The regex page classifier for OCR text is hard to read and maintain. Its anchor lists, time and amount patterns and the long nested decision all go through short helper types and calls with unclear names, such as o_2, p_2, y_2, m_2, b_2, r2.c_2 and a StringFormatter helper. No one can tell at a glance what "match", "contains" or "count" each call means. I want the classifier written against well-known, self-describing library calls, with exactly the same page-type decisions and confidence logging, so it can be reviewed and changed safely. Nearby files need the same cleanup.

RegexPageClassifier.classify scores the text against three anchor lists: LIST_ANCHORS, DETAIL_ANCHORS and FEE_ANCHORS. Each anchor adds at most one point when it matches anywhere in the text. If the list score is below 2, a long nested conditional picks a page type. It checks strong titles first, such as 行程详情, 评价乘客, 费用明细 and 司机劳动报酬. Then it checks anchor counts. Then it checks weaker mixes of time matches, amount matches and keywords. After that, a warning is logged when anchorRatio is below 0.6 and the type is not UNKNOWN. The logic is sound. The problem is that every primitive goes through a helper whose name tells nothing. o_2 is a compiled pattern and o_2.a is "contains a match". y_2.v(text, s, false) is a case-sensitive substring test. m_2.w(o_2.d(p, text)) counts matches. b_2.q is a null-parameter check. You have to infer these meanings from how they are used, and that makes the decision tree very hard to audit.

I plan to map each primitive onto the Kotlin standard library the project already runs on. Patterns become kotlin.text.Regex. The dot-all option becomes RegexOption.DOT_MATCHES_ALL. The anchor tests become containsMatchIn. Substring tests become StringsKt.contains with ignoreCase false. Match counts become SequencesKt.count over findAll(text, 0). The parameter check becomes Intrinsics.checkNotNullParameter. The lists become CollectionsKt.listOf. Every new name says what it does, and the sibling files are being moved the same way: PlatformNames, ProfitMetrics and LedgerReconciler switch to listOf, mapOf with Pair, isBlank and averageOfDouble. One convention across the codebase beats inventing local wrappers. I could write my own small helper class for contains and count, but that would just bring back a layer of indirection.

The structure of the decision expression has to stay exactly as it is. That includes every threshold: listAnchorScore below 2, scores at or above 2, the text.length() above 200 check, a time count below 2, an amount count below 3. The ternary nesting stays too. I will only swap the leaf calls and leave the shape alone, so the mapping can be checked one call at a time. All the regex sources stay byte-for-byte identical. TIME_PATTERN and SHORT_TIME_PATTERN must keep accepting both ':' and '：'. AMOUNT_PATTERN must still need one or two decimal digits before 元, so "12元" is still not counted. The inline "\\d+\\.\\d{1,2}" check for DETAIL stays as a freshly built Regex.

The confidence string moves from the StringFormatter helper to String.format("%.2f", anchorRatio). One thing to watch: String.format with no locale uses the default locale, so on some devices the decimal separator could be a comma. This only affects the log text, not pageType or the returned ratio. Still, I need to check what locale the old helper used, and pin Locale.ROOT if it did not follow the default.

Other files have to move together with this one. Wherever these helper types appeared elsewhere, they are being replaced with the same library calls. Some other types are renamed too, such as PlatformEntry to Entry and TrendComparison to ProfitDelta, and mappers are now reached through Companion.getInstance(). ClassifyResult2 and OcrPageType stay as they are here. The project also needs to keep compiling with the kotlin.* imports, which it should since those classes are already on the classpath.

Tests should pin the behaviour. A text with two or more list anchors gives LIST. Title keywords give DETAIL or FEE, even when other anchors are present, as long as fewer than two list anchors match. DOT_MATCHES_ALL lets 起点…终点 match across a newline. Times with the full-width colon are counted. An integer amount like "12元" does not count toward the amount threshold. The UNKNOWN fallback comes back when none of the branches apply. A case just under each numeric threshold and one just at it would catch any change in counting semantics.